The player model's Team carries its own PlayerTeamColors type, which duplicates the team-colour shape used elsewhere, such as event2's TeamDetail. Converting or comparing colours between the two models therefore means copying field by field. Player teams should use the shared colours type that TeamDetail uses, while JSON parsing stays exactly as it is.

Today app.model.player.Team declares teamColors as PlayerTeamColors. That type appears in the field, the getter, the setter and the full-argument constructor. The class comment notes this: Team is separate from event2's TeamDetail and has its own PlayerTeamColors type. I want Team to hold the shared app.model.TeamColors instead. I will import it and retype the field, the getter, the setter and the constructor parameter. The @SerializedName("teamColors") and @Expose annotations stay, so the JSON key is the same. The comment still warns that the two Team classes are separate and edits do not carry over, and only its remark about colours needs updating.

This only works if TeamColors has the same JSON shape as PlayerTeamColors. Otherwise Gson will quietly leave fields null, so I need to check its field names against PlayerTeamColors. Anyone who calls the constructor, getTeamColors or setTeamColors with PlayerTeamColors has to move to TeamColors. Once nothing refers to PlayerTeamColors, it can probably be deleted. A test should parse a player team JSON with teamColors set, check that every colour field comes through, and check that a round trip gives back the same keys.